Several local variables and parameters in the chat, attendance and client code carry names left over from other entities. In the chat fragment, a claseRoom is called objContacto and its room_controller is called clienteSQLite. Elsewhere, attendance records are called contactos and client fields are called cod_usuario and the like. This misleads anyone reading the code. The names should be made to match what the values really are, and behaviour should stay exactly the same.

In TabFragment1, the list item click builds a claseRoom and names it objContacto before it calls RegistrarBaseDatosRoom. That method takes a claseRoom parameter that is also called objContacto. Inside, it creates a room_controller called clienteSQLite, calls create_table_CHAT, then creates a new room_controller, calls Insert, and shows a Toast with getIDChat. The code works, but the names suggest contacts and clients, not chat rooms. That is confusing in a codebase that also has real contact and client classes.

I am only renaming things. objContacto becomes objRoom in both the caller and the method, and clienteSQLite becomes roomSQLite. I am leaving the odd double creation of room_controller alone. It might be worth simplifying later, but folding it into a rename would mix a behaviour question into a cosmetic change. The Toast text, the Existe_Room checks, and the constructor arguments all stay the same.

The same cleanup applies in other places. In room_adapter, currentExamen becomes currentRoom. In Marcajes_Controller.processAsistencia, the list becomes marcajes and the loop variable becomes marcaje. In usuario_ws.ClientesFromSoaptoData, each local is renamed after the field it feeds. That method needs extra care because the claseCliente constructor is positional. Each _itemNN must still reach the same argument slot, with _item02 placed before _item01. There is no logic to test here. Compiling the code and doing a quick check that a saved chat and a parsed client list come out the same as before should be enough.